The login screen's code passes bare numbers where Android defines named constants. The span flags on the privacy and agreement links are given as 33, the register-result check compares against -1, and each "登录成功" toast is shown with a duration of 0. Behavior is fine, but a reader has to know by heart what these values mean, and they are easy to get wrong when editing. The login screen should say what it means in framework terms. Its behavior must stay exactly the same, and it should match the same cleanup being done in the registration screen.

Right now LoginActivity builds the agreement text with a SpannableStringBuilder. It puts a ClickableSpan and a ForegroundColorSpan (#8F92FE) over ranges 11–17 and 18–24, and each setSpan call takes the literal 33 as its flags. onRegisterResult calls finish() when result.getResultCode() == -1. The three success handlers, for password login, the second login path, and onWechatRegisterResult, each call Toast.makeText(this, "登录成功", 0). All of these values are correct. They are just opaque.

33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE (0x11 is... no, SPAN_EXCLUSIVE_EXCLUSIVE is 33, SPAN_INCLUSIVE_INCLUSIVE is 18). So I swap in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. The activity constant RESULT_OK is -1, so the register check becomes RESULT_OK. It is inherited, so it needs no import. Toast.LENGTH_SHORT is 0, so it replaces the 0 duration. Each substitution is a compile-time constant with the same value, so the bytecode-level behavior is identical. No span ranges, colors, or messages change.

I thought about adding a shared helper for the toast or the span styling, since the success toast and the two link spans repeat. That would change more than this cleanup calls for and would move code around. Keeping it to a literal-for-constant swap keeps review trivial. The repetition across the three login handlers can be a separate refactor.

The main risk is choosing the wrong constant. If I used SPAN_INCLUSIVE_EXCLUSIVE or another flag, the link range would grow or shrink if the text were edited later. For a TextView that is display-only this is minor, but it would still be a silent change. So I check that each constant's value equals the literal it replaces. The register flow on the other side has to agree. RegisterActivity currently calls setResult(-1) and shows its own toast with 0, with comments explaining both. I update it to use RESULT_OK and Toast.LENGTH_SHORT too, drop the toast comment and shorten the result comment, so both ends of the result contract read the same way. Other screens probably have the same literals and still need a look, but they are outside this task.

There is little runtime logic to test. A test should pin down that a RESULT_OK result from registration still finishes the login activity, and any other code does not. It should also check that the agreement text still has clickable spans over 11–17 and 18–24 with the exclusive-exclusive flag, launching PrivacyActivity with 0 and 1 respectively.